In the pay-roll history screen, column headers sometimes show the wrong action time. Each column should carry the time of the action that opened its window, but when nearby actions' time windows overlap or get merged, the header time drifts away from any real action. Headers must always show the opening action's true time so users can match columns to the actual pay-roll change.

Right now, when I build bodyList from rangeMap.asDescendingMapOfRanges(), I rebuild each column's epoch by adding ACTION_RANGE_MS back to key.lowerEndpoint(). That only works if the range's lower end is still exactly the opening action time minus ACTION_RANGE_MS. Once ranges are merged, split or trimmed by neighbouring entries in the range map, the lower endpoint can move, and the arithmetic then gives a time that no action has. The comment's example of a merged [9,000, 11,500] giving 10,000 is the lucky case where the lower end did not move.

Rather than inferring the epoch from range bounds, I'll have Body record it. The method that looks up rangeMap.get(epoch) and otherwise creates a new Body with the user element is the one point where a window is opened, so I set the epoch there, only when the Body is created. A Body that is found again for a later action keeps the first action's time. Then the BodyKey uses value.epoch, and the comment is updated to match. A test should use overlapping actions whose range gets a shifted lower bound and check that the column key equals the opening action's time.